Several names in the menu panel code say the wrong thing. The public method that unloads the parchment texture is called playSound, so every screen that disposes a panel looks as if it plays audio. The two runnables that sync the panel's visibility and touchability are named onOpened and onClosed, yet both run on both the open and the close path. The restart button for single-player games keeps its planner in a field called game2. Callers are affected too, so the names should match what the code does. Behaviour must not change.

Right now MenuPanel's playSound only calls game.unloadTexture("menu/parchment.png"). The constructor's doc comment even says the parchment is "unloaded only by playSound", which shows the name is simply wrong. The two runnables are worse. The field comments say one makes visibility match the open state (ShowPanelRunnable) and the other makes touchability match it (TogglePanelTouchRunnable). The toggle code runs onOpened, then the slide, then onClosed when opening, and the reverse order when closing. So "onOpened" runs as the last step of every close, which is plainly misleading. I'll name them syncVisibility and syncTouchable after what they do, not after when they run.

I'm only renaming, not reordering or merging the runnables. The ordering is what matters: when opening, the panel becomes visible before the slide and touchable after it. When closing, it becomes untouchable first and hidden last. That must stay exactly as it is. The playSound rename to unloadParchment touches a public method, so the callers must follow. BannersScreen.dispose calls it on both menuPanel and bottomPanel, and I'll also grep for any other caller. In RestartSinglePlayerButton, game2 holds the Planner taken from callback.getPlanner(), so I'll call it planner. That also makes it easy to tell apart from the inherited game.

No behaviour changes, so the compiler is the main check. For a test, I'd pin down that the open and close sequences still leave the panel visible and touchable after opening, and hidden and untouchable after closing. I'd also check that disposing a banners screen still unloads the parchment texture.